The data binding classes look up view ids and the binding tag through `R.ViewIds`, which does not match the standard Android resource class, where ids live in `R.id`. Until those references point at `R.id`, the bindings won't compile or resolve their views and tags.

Right now `CouponNoteBinding` fills its `viewIds` map in a static block using `R.ViewIds.tv_write_note` and `R.ViewIds.btn_send_cuopon`, in slots 2 and 3. Its constructor tags the root with `R.ViewIds.dataBinding`. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is the wrong name. It is unclear where it came from, but everything that depends on it is affected: mapping the layout ids to binding slots, and the `dataBinding` tag that lets the binding be recovered from its root view.

The fix is only a rename. The field names stay the same, and so do the slot numbers that the comment explains (slots 0 and 1 are the root and the input field). The same pattern shows up in many sibling bindings, such as `IconTextBindingImpl`, `SettingsBinding`, `CommentsBinding` and `CartFooterBindingImpl`, so they all have to change together. I should also search for any other remaining `R.ViewIds` references. A test should check that the project builds and that the binding is recovered from the root view's `R.id.dataBinding` tag.